After WeChat login fetches the user's profile, the WXEntryActivity sends it over the event bus tagged with a bare "9999" string. The tag should use the project's shared, named event code so subscribers can match it reliably and readers know what it means.

When the WeChat user-info request succeeds, the callback parses the JSON into a WXUserInfoJson, wraps it in a ClassEvent with the literal "9999", sends it through EventBusUtil and finishes the activity. That literal is a magic number. Whatever subscriber handles WeChat login has to compare against the same string by hand. If the two copies ever drift apart, the event is dropped without any error. The project already keeps event codes in EventBusInfoCode, so the fix is to import it and pass EventBusInfoCode.LOGIN_BY_WX in place of the literal. I'd rather reuse that shared class than add a private constant here, because the sender and receiver should both point at one definition.

I still need to confirm that LOGIN_BY_WX exists and has the type ClassEvent's constructor expects. Its value should probably stay "9999" unless every subscriber moves with it. Any receiver that still checks the raw string should also switch to the constant. A test should check that a successful user-info response posts an event whose code equals EventBusInfoCode.LOGIN_BY_WX and carries the parsed response.